The education and home screens build consumer-website search links from a builder that knows nothing about the current API configuration. Search links should come from one configuration-aware source, so keyword searches open the right site for the active environment and match other website links in the app.

Right now EducationViewModel takes a ConsumerUrlBuilder and calls searchUrl(keyword) in onKeywordSelected. HomeViewModel does the same in searchKeyword. ShellModule constructs both with a bare ConsumerUrlBuilder() that takes no configuration. I'm switching both view models to WebsiteUrlBuilder, which ShellModule will build with ApiConfiguration.getInstance(), and calling buildSearchUrl instead. The app.core WebsiteUrls interface also declares buildVideoUrl and buildExploreUrl, so search, video and explore links share one contract. I'm keeping the field name consumerUrlBuilder to keep the change small, though the name is now a bit misleading.

I could depend on the WebsiteUrls interface instead of the concrete class. That would make faking easier, but for now I'm matching how HomeViewModel is wired. Other users of ConsumerUrlBuilder probably still need checking before that class goes away. A test should inject a fake builder and verify that onKeywordSelected passes the result of buildSearchUrl(keyword) straight to mainNavigationUseCase.openUrl.